Across the UI code, visibility is set with bare integers such as 8 and 0 rather than the named View constants. Readers must remember that 8 means GONE, and some comments exist only to explain it. I want the named constants used everywhere so intent is obvious.

In PullHeadView's background handling, bgImageView is hidden with setVisibility(8) in two places. One is the transparentBg branch, after the background is set to fully transparent. The other is the fallback path, after setBackgroundColor(normalBgColor). The value 8 is GONE, so behaviour is correct, but the literal hides what it means. The same pattern runs through many other classes: ternaries like z ? 0 : 8, getVisibility() == 8 checks, and comments whose only job is to say "8 is View.GONE". I am replacing the literals with View.GONE and View.VISIBLE. I am not adding helpers or wrapper methods, because the constants already carry the meaning and have the same values.

Runtime behaviour must stay exactly the same. Inverted mappings, such as the footer in MineActivity or the title bar in AbsLiveActivity, have to keep their direction. In files that reference View only through a literal, I need to add the android.view.View import. PullHeadView is a ViewGroup subclass, so View.GONE probably resolves without a new import, but that still needs a look. Comments that only explain the numbers get trimmed. Since nothing functional changes, an existing test of the visibility outcomes should keep passing unchanged.